The read-later list shows each saved article only as a plain tappable title, while other article lists in the app are moving to compact teasers. Saved articles should look like teasers elsewhere, so the list is consistent and easier to scan.

Today each row inside `AccessibleSwipeToDismiss` in `ReadLaterComposeList` is a full-width `Text` with the article title. Tapping it calls `onItemTap` with a `NavAttribute` built from `article.id`, `article.trackingEvents` and a null external URL. Swipe-to-dismiss calls `onRemove(article.id)`, and a `Divider` follows each row. I plan to render the shared `CompactTeaser` with `article.toTeaserItem()`, `onItemTap` and a default `SectionConfig()`, the same way I am doing for search, ticker and video.

The row keeps its accessibility label and dismiss behaviour. `CompactTeaser` now builds the navigation attribute itself, so I need to check how `toTeaserItem` maps a `ReadLaterItem`, especially the id, tracking events and external URL. I should also check whether the `Text`, `clickable` and `padding` imports are still used elsewhere in the file. A test should confirm that tapping a row still opens the right article with its tracking events, and that swiping still removes it.